Every command in the MIDlet is built with a bare number as its type, such as 7, 1, 8 or 2. A reader has to remember the MIDP numbering, or trust comments that sit far from the call, to know which button is Exit, Back, OK or a screen action. That makes the command setup hard to review and easy to get wrong when adding or changing commands. I want every command construction to state its type by name. Labels, priorities and runtime behaviour must stay exactly as they are.

Today the constructor section builds about seventeen commands with calls like new Command(label, 7, 0), and further commands are created lazily in the assets, category, clear-data, register, password, aim-setups and currency screens. There is also the inline "Exit" command on the database-failure alert. All of them pass the MIDP command type as an integer literal. A comment near the top lists what some of the numbers mean: 7 is EXIT, 2 is BACK, 4 is OK, 8 is ITEM. The assets screen has its own comment saying that type 1 is Command.SCREEN. Types 3 and 5 appear without any explanation.

Nothing is broken at runtime, so this is about readability. The fix is to use the named constants that the Command class already defines. I map each literal to its constant: 1 is SCREEN, 2 is BACK, 3 is CANCEL, 4 is OK, 5 is HELP, 7 is EXIT and 8 is ITEM. These are compile-time constants, so the values passed to the constructor, and the compiled output, stay the same. Priorities and the LocaleFormat.getDayLabel indices are left untouched.

One alternative the code suggests is to keep the numbers and spread more explanatory comments around. That just adds text that can drift out of date. Another is to add local constants in this class, which would duplicate what the API already provides. Using Command.EXIT and its siblings directly is the most self-documenting choice and needs no new names.

A few cases need care. stopCommand uses 3, which is CANCEL, not STOP. The API has a separate STOP constant with a different value, and it is easy to pick the wrong one from the label alone. aboutCommand and helpCommand both use 5, which is HELP. noCommand and yesCommand are BACK and OK, and only their priorities keep them ordered. loginCommand and selectCommand are ITEM. I check each call against its original literal rather than guessing from the name. The ChoiceGroup constructor in the clear-data form also passes a bare 2 as its choice type. That is a different constant family, and I leave it as it is rather than widen the change. The same goes for the numeric mode assignment and the layout value.

I am not changing the existing comments. The header comment and the assets-screen comment still describe the numbers correctly, and I can tidy them later. No other file should need edits, because only the arguments change and no declarations do. Whatever handles these commands probably compares command objects or reads their type at runtime, so it sees identical values either way. That is worth a quick look anyway.

For testing, the most useful check compares each constructed command's getCommandType and getPriority with the previous literal values. This should cover the CANCEL mapping for stopCommand and the HELP mapping for aboutCommand and helpCommand in particular. A manual pass on a device or emulator should confirm that soft-key placement on the main, assets, register and password screens is unchanged.